Dragging a song in the play queue only works reliably for a one-row move. Moving a song several rows in a single drag should leave it where the finger drops it. The drag tests cover only a one-row move, so they cannot catch a longer drag going wrong.

The test helper dragFirstRowDown always drags the first row the same distance. It presses on the handle, sends five ACTION_MOVE events a quarter row apart with a layout after each, and releases at 1.25 rows. It can only test a one-row swap. A multi-row drag makes the adapter move the row one step at a time, with one move per row crossed. If each of those steps reports a list change, the list probably refreshes in the middle of the gesture. The queue side is being changed so a move reports no list change and the screen posts the change at the drop. The helper has to be able to cross more than one row to exercise that.

I am adding a rows parameter. The helper sends 4 * rows + 1 quarter-row moves and releases at rows + 0.25 row heights. With rows = 1 this is the same gesture as today. With rows = 0 it sends a single quarter-row step and probably reorders nothing, but no caller uses that. Both callers, CurrentQueueDialogTest and ActivityMusicQueueTest, pass 3 and should assert that the queue reads B, C, D, A. Four rows must fit the 800-pixel layout for this to hold, which still needs a check.